The theme meta info types are becoming standalone classes in the theme package instead of nested classes of ThemeMetaLoader. The parcel creator for theme meta info still builds the old nested type, so it no longer matches. It must build, and hand back arrays of, the standalone type, so that theme meta info still survives being written to and read from a Parcel.

Right now ThemeMetaInfoCreator constructs a ThemeMetaLoader.ThemeMetaInfo from the parcel, and newArray allocates an array of that nested type. The rest of the theme code is moving to the standalone ThemeMetaLoader$ThemeMetaInfo class. ThemeMetaInfoMap reads entries with readParcelable using that class's loader. ThemeManager drops its nested-class imports, and the color and image creators switch the same way. Why the dollar sign is in the class name is unclear to me, but it is the name the rest of the code now uses. I keep this creator in step: construct the standalone class through its Parcel constructor, allocate arrays of it, and update the Javadoc to match.

I keep the creator raw and untyped, the same as its siblings. I still need to check that the standalone class's CREATOR field points at this creator, and that its Parcel constructor is reachable from this package. A test should write a map of meta infos through ThemeMetaInfoMap.writeToParcel, read it back, and check that keys and values match. It should also check that newArray returns an array of the standalone type with the requested size.